Three things on the home screen need fixing. First, how the app was opened (from a notification, an ad's link or the launcher) is not reported when the home screen starts, so we cannot tell launches apart in analytics. Second, the new-photos reminder can stack: each time the home resumes with new photos waiting, another reminder opens on top of any one already showing. Third, choosing to select the new photos from the reminder just opens the ordinary photo picker, with none of those photos picked. Users should land in the picker with the new photos already selected, once.

At the moment StartActivity sets up analytics in onCreate when savedInstanceState is null, but nothing reports the launch method. The tracker test has to build the activity and then call trackAppLaunch itself with made-up intents, and that hides the fact that the real start never does it. I'll call AmplitudeTracker.getInstance().trackAppLaunch(getIntent()) right after initAnalytics, inside the same savedInstanceState == null guard, so a rotation or other re-creation doesn't report a second launch. The tracker test can then start StartActivity with a notification intent and with an ACTION_VIEW deep link. For each start it should expect the start event followed by its launch method, which is the "start:true Push start:true Ads " ending.

onResume currently builds a new NewPhotoRemindDialog every time SelectedPhotos.Companion.newPhotoCount(this) > 0. Nothing checks whether one is already up, so resuming while a reminder is still open stacks a second one. I'll keep the dialog in a field and only create and show a fresh one when the field is null or the old dialog isn't showing. Once the user dismisses it, a later resume with new photos still pending can offer it again, as it does now.

selectNewPhotos calls HomeBaseFragment.startSelectPhoto(this). That opens the plain picker, so the photos the reminder just counted get lost. Rather than changing the shared fragment helper, I'll build the intent myself with SelectPhotoActivity.createIntent(this). I'll add the new photos as EXTRA_SELECTED_URLS only when PreferenceStore has both SelectedPhotos.PREF_SELECT_NEW_PHOTOS and PREF_NEW_PHOTO_SELECTION_PENDING set. Before starting the picker I'll clear the pending flag through setNewPhotoSelectionPending(false), so the preselection is used only once and a later trip to the picker doesn't pick them again. If either flag is off, the picker opens as it does today. I still need to check that the picker reads that extra and marks those URLs as selected.

The reminder test needs a fake media provider that honours the DATE_ADDED > ? argument and fills in whatever projection the picker asks for. Otherwise the picker's own queries get nothing back. The test should check that the reminder shows the right count. After select-all it should find the SelectPhotoActivity among the started activities, skipping anything else the home may open, such as the cross-promo page, and confirm the three photos are preselected.